After a scanned tag is newly assigned to an animal, the scan is only recorded when the animal is already in the filtered location. If the location dialog appears, nothing is recorded and the animal is not marked as last identified. Newly assigned tags should be recorded exactly as known tags are.

In the branch where `service.update()` succeeds, we show the RFID assignment toast. Then we check `isAnimalInFilteredLocation(animal)`. If that returns false, we open `createLocationDialog` and record nothing. Only the else path calls `recordAnimalID(animal, AnimalMobileIdentificationMethod.Scan)` before `action.onAnimalFound`. So an animal outside the filter never gets its scan recorded, and it is never set as the last identified animal. That differs from how a scan of an already-known tag is handled, which records before the location check.

My fix is to call `setLastIDedAnimal(animal)` and `recordAnimalID` once, right after the success toast and before the location check. The else branch then only calls `onAnimalFound`. I could instead add the recording to the dialog's callback. But that would depend on how the user answers the dialog, and I'd rather match the known-tag path.

The known-tag path probably also calls `setLastIDedAnimal`. That still needs a look, so both paths end up in the same state. A test should check that after a successful assignment the animal is recorded and set as last identified in both location cases. It should also check that nothing is recorded when `update()` fails.